On the personal tab, tapping the driver entry (ll_driver) does nothing; the click case is an empty placeholder. Drivers need that row to open the driver information screen, where they view their status and submit licence photos, so they can manage their driver details.

In PersonalFragment's onClick, the R.id.ll_driver case only holds a placeholder comment and breaks, so the tap is swallowed. The sibling cases for ModInfoActivity and BusAddActivity are placeholders too, but only the driver entry is in scope here. The DriverActivity class under activity.user is what this row should open, so I import it and start it with a plain Intent built from getActivity(), the same way the fragment already navigates elsewhere, such as to LoginActivity.

I use startActivity and not startActivityForResult because the personal screen needs nothing back. DriverActivity probably loads its own state after opening, since its test waits for tv_syatus to fill. A fragment-level test should check that clicking ll_driver starts an intent whose component is DriverActivity. The other placeholder cases stay as they are.